ErrorQuestionListFragment still calls the refresh layout and dialog builder through short names whose meaning is unclear: the vd.j_2 type and the builder methods n, C, s and a. The same is true in several sibling screens. I want these calls written against the libraries' own readable API, such as the smart-refresh RefreshLayout type and AlertDialog.Builder's setMessage, setPositiveButton and so on. The code should be easy to read and maintain, and the "remove from favourites" dialog must keep working exactly as it does now.

Today getRefreshLayout is declared to return vd.j_2, and what it actually returns is the smartLayout of BaseRefreshActivityBinding. The delete branch in the item click handler builds an AlertDialog. It calls n with the prompt, then C with "我再想想", which only dismisses the dialog. Next it calls s with "是的", which calls deleteFavorFromReplace with the index and a QuestionFavor made from subjectDetail.subjectId and question.questionId. Finally it calls a() and then show(). From how they are used, these look like setMessage, setPositiveButton, setNegativeButton and create. I will map them one to one and not rework the dialog. That keeps the current button roles: the positive button is the cancel, and the negative button confirms the deletion. Swapping them would change what users see. For the return type I will use the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, the same as the sibling fragments, rather than adding an import.

The override only compiles if PullToRefreshFragment declares getRefreshLayout with that same RefreshLayout type or a supertype of it. That base class probably needs the same rename, so I still need to check it. The binding's smartLayout field also has to be of that type or a subtype of it. StudyFragment, ErrorPaperTaskFragment and the other PullToRefresh screens are being changed the same way. A test should pin down two behaviours. Tapping "是的" calls deleteFavorFromReplace with the right index and ids. Tapping "我再想想" only dismisses the dialog. Pull-to-refresh should still work on this list.